The dialog setup code in LevelDialog is cluttered with casts. Every view lookup through Views.findViewById is wrapped in an explicit cast to FrameLayout, Button or TextView, and the inflated root is even cast to ViewGroup twice. This makes the view setup in initViewfragment noisy and harder to read. Sibling dialogs and activities, such as GameOverDialog, HighLevelDialog, AskFriendDialog and LevelActivity, share the same pattern and are being cleaned up alongside. The dialog should look and behave exactly as it does now. Only the redundant casting should go, so the code reads cleanly and stays consistent across screens.

In initViewfragment, LevelDialog inflates R.layout.dialog_game and casts the result as (ViewGroup) (ViewGroup). The second cast does nothing. It then looks up mFrameRoot, mButtonClose, mButtonPlay, mTextTitle, mTextMessage, mButtonDapAn and mButtonCloseInvite through Views.findViewById, each with its own cast. Between those lookups it sets the frame width to 90% of UIUtils.screenwidth, applies typefaces, formats the title and message with txtPage, and attaches mOnClickListener. None of that logic needs to change. The casts are pure noise as long as Views.findViewById can infer its return type from the assignment target.

I plan to drop the duplicate ViewGroup cast and every per-view cast. I keep the single cast on inflater.inflate, since that returns a plain View. This depends on Views.findViewById being generic in its return type. I still need to check the helper's signature, or make it generic if it isn't yet, before these assignments will compile. An unchecked cast inside a generic helper gives the same runtime behaviour as the explicit casts here. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, so nothing is gained or lost at runtime. I am choosing this over keeping the casts and only removing the doubled ViewGroup, because the other dialogs and LevelActivity get the same treatment, and a half-cleaned file would be inconsistent. The widget types are still named in the field declarations, so their imports probably stay in use, though I should check each import rather than assume.

There is little to test behaviourally. A smoke test that opens LevelDialog should confirm that inflation succeeds and that each field is non-null and of the expected widget type. It should also check that the title and message text still include txtPage and that the buttons respond to clicks. A compile of the whole project is the main check that every call site now infers correctly.